After an avatar photo loads into the avatar editing screen, and Glide later clears its request (for example when the activity's lifecycle ends), that is reported as a cancelled avatar creation. Also, the activity keeps holding a bitmap that Glide has taken back for reuse. Once a photo has loaded, a later clear should not count as a cancellation, and the activity should let go of that bitmap.

Right now the CustomTarget in AvatarManipActivity calls setPhoto and onCreateAvatarSuccess when the bitmap arrives. In onLoadCleared it always calls onCreateAvatarCancelled. Glide calls onLoadCleared both when the load never finished and when a finished request is torn down at the end of the lifecycle. So a successful load can be followed by a false cancellation. Worse, mPhoto keeps pointing at a bitmap Glide may now recycle or reuse.

I'll keep a reference to the delivered bitmap inside the anonymous target. If onLoadCleared runs after a bitmap was delivered, I skip the cancel callback and reset the reference. I also call setPhoto(null), but only when mPhoto is still that same bitmap, so a photo the user replaced in the meantime is left alone. A test should check both paths: a clear before any resource still cancels, while a clear after success does not cancel and empties mPhoto only if it still holds the loaded bitmap.